Drives in the app are now reached over SMB directly, not through the backend, so the start command can no longer walk through "Connect a drive" and browse a drive. The stub backend has no drive to offer, and a script cannot reach a real one.

When a script asks for it, the start command should bring up a local Samba share and let the steps type its address. Scripts also need a step that lets the app run until some text appears, within a time limit. A single settle is often too short for a sign-in or share listing over the network.

Today the harness builds MainActivity under Robolectric with the launch intent, settles and prints the screen. It then splits the watchout.steps property on semicolons and runs each step: click, type, back, intent or pip, then one settle and a show. The backend stub's URL comes in through ApiClient.BASE_URL_PROPERTY, which is cleared at the end. That was enough while drives came from the backend. DriveClient now signs in to the address the user types through the SMB client, so a script for Your files needs a real SMB server on this machine.

The tests already have one: SambaServer starts Debian's smbd on a free loopback port with a throw-away share, "media". Its address is the form a person types, and it has USER and PASSWORD constants. I reuse it instead of writing a second server setup. It only starts when the steps contain the placeholder {samba}, so ordinary scripts do not pay for smbd or need it installed. Before the steps run, I replace {samba} with the server's address. I also print the share path, user and password so whoever writes the script knows what to type. The activity and step loop go inside a try, with close() in a finally, so smbd is stopped and its folder deleted even when a step throws. If SambaServer.start() itself fails, it throws before the try and there is nothing to close. The clearing of the base-URL property stays where it is, after the block.

For slow screens I add "wait:TEXT". It repeats up to eight rounds and settles only while root(activity) does not yet show the text. Once the text appears, the remaining rounds do nothing, and the usual settle and show still follow. root can return null, so the check goes through ?. and a missing root simply counts as "not yet". I describe the bound in the header as twenty seconds at most. I still need to check that eight of settle's own rounds really come to about that. An unknown verb still just prints "unknown step".

YourFilesTest already covers the app's side against SambaServer: connect, list shares, pick media/Movies. For the harness itself, a run of the start command with steps like click "Your files", type the address field with {samba}, tap Connect, then wait:media should show the share listing on screen. The Samba process should be gone afterwards. A run whose steps do not mention {samba} should behave exactly as before.